The home-screen test in HomeTest has two gaps. It never taps a banner, so nothing checks that tapping a home banner opens the screen named by its action with the right extras. It also reads numeric course fields such as signNumber, virtualNumber and id straight from the fake server's rows. When the seed data leaves one of them out or null, the test fails on reading the fixture instead of on app behaviour. I want banner taps covered, and I want a missing or null number treated as zero, which matches how the screen shows it.

Right now homeShowsTheServersCardsRefreshesAndOpensThem builds the main screen and takes the first ClassFragment. It checks the course, listen, live and wisdom cards against rows from the fake server's db, refreshes, and then taps a course and a listen card. The banner at the top is never tapped. The expected course number is computed with c0.get("signNumber").getAsInt() plus the same for virtualNumber, and the expected id uses get("id").getAsInt(). If any of those keys is absent, get returns null and the call throws. If the value is JSON null, getAsInt throws. Either way the test dies before it compares the count or the id on screen.

For the numbers, I will add a small num helper that returns zero when the key is missing or JSON null. The expected sum then follows the same rule the card probably uses. I'll apply it only where the fields may be absent, which means the count and the course id. Title and name reads can stay as they are.

For the banner, the seeded banners probably carry no action the navigator can resolve. Before the activity starts, I'll set androidJson on every banner to name WisdomListActivity with pageIndex 2. The comment points to ActivityNavigator.navigate as the code that reads this. The banner's first child is a ViewGroup of pages. I'll tap that group's first child and expect a started WisdomListActivity whose pageIndex extra is 2. The tap goes after the refresh, so the page views are in place. It also goes before the course tap, so the started-activity queue is read in order.

The test should pin down three things. Banner JSON drives the target screen and its extras. The course number shown equals sign plus virtual, with missing values counted as zero. The course intent carries the row's id and learnRecordType 1. I should check that WisdomListActivity is imported and that the banner page layout has the child structure I assume.